Saving a meme from the regular browse screen fails quietly or misleadingly. When storage is mounted read-only, the user is told it is unavailable rather than not writable. When writing the file throws, the user sees nothing, and the same goes for share. In pick mode, a URI is handed back to the calling app even when the save failed. If permission is granted only after the prompt, the pick-mode return never happens. Save As never asks for storage permission. The user should get an accurate message for each failure, and callers should only ever receive a file that was actually written.

Right now `saveMeme` in RegularBrowseActivity returns nothing. It bails out silently if memes or the image aren't ready. Any state other than `MEDIA_MOUNTED` gets the `msgStorageUnavailable` toast, and an `IOException` from the write is only printed. `generateButton` calls it and then, if `MainActivity.pickMode == 2`, builds a provider URI and returns it to the caller. That happens regardless of whether a file exists. `shareMeme` also only prints its `IOException`.

The root cause is that the caller has no way to know the outcome, so I'll make `saveMeme` return a boolean. It returns false on the not-ready path, on bad storage state and in the catch. It returns true only after the stream is closed and the scan is requested. `generateButton` then folds the result into its pick-mode condition, so no URI is produced for a missing file. For the storage state I keep the single `MEDIA_MOUNTED` gate but choose the message by checking `MEDIA_MOUNTED_READ_ONLY`: read-only gets `msgStorageNotWritable`, everything else keeps `msgStorageUnavailable`. The IrregularDisplayActivity version has its checks in an order where the read-only branch could never fire. The sibling activities should get the same treatment so all four behave alike. The catch blocks in `saveMeme` and `shareMeme` should toast a write-failure string. I'd reference it as `msgUnableToWrite`, and I need to confirm it exists in the string resources, adding it if not.

The permission flow has two gaps. When code 51 is granted, `onRequestPermissionsResult` currently calls `saveMeme` directly with a fresh name. That skips the pick-mode return entirely, so a picking app gets nothing back on first use. Rather than duplicate the pick logic in the callback, I'll route it back through `generateButton(null)`. On re-entry `requestStoragePermission(51)` should now report the permission as held, and the normal path runs. Save As (`showSaveDialog`) never requested permission at all. I'll give it its own code, 52, check it at the top, and re-open the dialog from the callback once it is granted. The denied case keeps its existing "Need access to external storage" toast. The comment on `requestStoragePermission` in IrregularBrowseActivity lists codes 50 and 51, so 52 should be added there.

Edge cases: `generateButton` is invoked with a null `View`, so I must make sure it never touches `v`. It doesn't from what I can see. The Save As positive button probably calls `saveMeme` with the typed name and can ignore the boolean, since it already toasts on its own. Returning true only after `close()` means a failure while closing counts as a failed save, which is what I want.

A test should cover several things. Read-only storage should produce the not-writable message and no pick result. A write exception should produce the write-failure toast and no `setResult`. Granting request 51 in pick mode should end with a URI returned. Granting 52 should show the Save As dialog. Denial of either should show the access toast.